The divider decoration guards against a missing divider drawable in two places, even though every caller probably supplies one. These dead branches clutter the class and hide the real contract. Trim them so the decoration reads as simply as it behaves.

Right now dividerHeight returns 0 when divider is null, and otherwise the larger of 1 and the drawable's intrinsic height. onDraw also returns early on a null divider before it works out left, right and the height. Both checks exist only for a case I believe cannot happen: the decoration is probably always built with a real drawable. The rest of the project is being stripped of similar defensive branches too, such as the null checks in hasPermissions and encodeString. So I keep the Math.max(1, …) floor and drop only the null handling.

The cost is that a null divider now fails loudly instead of drawing nothing. Before I rely on that, I still need to check the constructor and every place that creates this decoration, to confirm none of them can pass null. A test should pin down that a drawable with zero or negative intrinsic height still yields a divider height of 1. It should also confirm that onDraw spans from parent's left padding to its width minus right padding.